On the farm operation screen, switching between own-workers and outsourcing mode leaves the hidden mode's inputs filled. The worker count and cost, or the outsourcing cost, from the hidden mode are still sent on submit. Only the visible mode's values should be submitted.

Right now the switch listener in FarmOperationActivity clears the input of the mode it is about to show. Turning outsourcing on empties etOutsourcingCost. Turning it off empties etNumberOfWorkers and etCost. The fields of the mode being hidden keep their text, so whatever the user typed before switching is probably still read and posted. The existing comment says as much. The fix is to swap the clears. When switchCompat is checked, I empty etNumberOfWorkers and etCost before hiding llWorkers. When it is unchecked, I empty etOutsourcingCost before hiding llOutsourcingCost.

Clearing on hide is simpler than filtering fields by mode in the submit code, and it keeps the behaviour local to the toggle. One effect is that a user who flips back loses what they typed in that mode. That fits the goal.

The test should fill workers and cost, hit the validation toast, and then switch to outsourcing and submit. It should assert that workersNum and cost come through empty while isOutsource is "1" and outsourcedCost is "1500".